In the shelf presenter, the method names hide what the methods do. One named as if it checks a shelf lock actually asks whether the auth token has expired. Another named as if it loads the shelf actually logs the user out and then reloads. The misleading names make it easy to misuse them or misread the logout flow, so the names and their comments should say what the code really does. Behavior must not change.

Right now checkShelfLock calls refreshTokenForLogout on the logout use case, subscribes on the io scheduler, and calls loadShelf only when the result is true. loadShelf then calls logout on the same use case and reloads the screen. Nothing here has anything to do with a shelf lock, and loadShelf doesn't simply load the shelf, because it logs out first. A reader following loadUnreadNotifications would expect a lock check and miss that this path can log the user out. I'll rename the public check to logoutIfTokenExpired and the private one to logoutAndReload. Adding new wrappers would keep the confusing names around, and renaming in place keeps the flow exactly as it is.

The comments name these methods, so they need updating too: "lock check" becomes "token check", and the comment about switching to the main thread needs the new private name. The private rename stays inside this file. checkShelfLock is public, though, so every caller elsewhere, such as the activity, tests, or reflection, still needs a check and an update. A test should confirm that the reload fires only when refreshTokenForLogout emits true, and that errors are only logged.